The "Add New" action on the saved-CCR list still opens the old generic shop list. Starting a new CCR there should take the user to the chemist shop list that the dashboard and the order list also use. That way every chemist entry point leads to the same screen.

Today MySavedCcrListActivity's startChemistListActivity builds an Intent for ShopListActivity from com.zentadex.shop, and the class comment says Add New goes there. The dashboard's activity arrays and OrderListActivity's own startChemistListActivity are moving to ChemistShopListActivity in com.zentadex.plan. If this screen stayed behind, it would be the one place where starting a new CCR lands on a different chemist picker. The fix is to point the intent at ChemistShopListActivity, swap the import, and update the class Javadoc so it matches.

I am not reworking how the intent is built. No extras are passed now and none are added. I still need to check that ChemistShopListActivity is declared in the manifest, and that it works when launched with no extras, because it will receive none. A test should confirm that tapping Add New starts an intent whose component is ChemistShopListActivity.